The profile-edition tests in AraProfileEditionActivityTest compare field errors against hardcoded keys like "signup_regex_error_firstname" and "profile_infos_regex_postal_code". These break whenever the shown message changes, whether through config, localisation or key naming. The assertions should check the message the app itself would display for the failed rule, so the tests stay correct as messages change.

Right now two tests assert on literal strings. When "Ana2" is typed into first_name_input, the test expects the layout error to equal "signup_regex_error_firstname". In the postcode test it expects "profile_infos_regex_postal_code" on postcode_zip_layout. Those look like raw config or message keys rather than text a user sees, so the tests are probably tied to one fallback state of the message lookup. Any change in how the message resolves would break them even though validation still works. I'll ask the validation layer for the message instead, using ValidationManager.FIRSTNAME.getErrorMessage(screen) and ValidationManager.ZIP.getErrorMessage(screen). That way the expected and actual values come from the same source.

The "Upišite grad" assertion for the city layout stays a literal here. It is probably a plain resource string and not a regex rule message, so I'll leave it alone. The null check on the address error and the stored city "Zagreb" stay the same too. The only other thing needed is importing ValidationManager. The tests should still confirm that an error is set on the right field and that the screen does not finish. One risk is that if getErrorMessage returned null or empty, the comparison could hide a missing error. I should check that it returns real text.